PutListAdapter, like many screens and dialogs, still takes its dialog host as a ProfileConsoleModel. Hosts now come from the shared member presenter, so this adapter should accept that presenter. Otherwise it cannot be built from screens that already switched.

PutListAdapter currently imports models.ProfileConsoleModel, keeps it in the public final field dialogHost, and takes it as its only constructor argument. The same type is being replaced across the codebase. Activities such as EditorActivity, PunchTicketActivity and PublicationListActivity now take MemberPresenter as their ConnectConsoleActivity type argument. The dialog adapters' listener fields also change to MemberPresenter. If this adapter keeps the old type, callers that now hold a MemberPresenter won't compile when they pass it in.

The fix is to import com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter and change the field and constructor types to match. I'm not adding an adapter or a bridging overload, because every peer is moving to MemberPresenter directly. Two things still need a look. First, whatever this adapter calls on dialogHost should probably exist on MemberPresenter under the same names. Second, each place that constructs PutListAdapter has to pass the presenter. A compile check across callers pins this down. A test could build the adapter with a MemberPresenter and confirm that dialogHost is that same instance.